When I open the notification detail screen for a built-in entry such as "Incoming call", its header does not show an icon and name the way an installed app's header does. Built-in entries (incoming call, missed call, alarm, schedule) should show their own icon and label there too, so every entry looks the same.

Today NotificationServiceHolder builds the four built-in entries from the SPECIAL_APPS names and their label strings, but gives them no icon. An installed app gets its icon from the package manager. A name like "incoming call" is not a package, so the detail header, which I believe looks the icon up from the package name, has nothing to draw. There are already drawables for these entries: notification_ic_incoming_call, notification_ic_missed_call, notification_ic_alarm and notification_ic_calendar. I will keep them in a table that runs alongside the labels and store each entry's icon resource in AlertMessage.priority. This reuses a field the list row probably already reads for built-ins, instead of adding a new field to AlertMessage. NotificationDetailActivity still needs a look, to make sure it takes the header image from that entry and not from a failed package lookup.

The test opens NotificationDetailActivity with appPackageName set to "incoming call". It checks that app_icon_text reads "Incoming call" and that app_icon_image has a non-null drawable. Checking the drawable is what ties the test to the missing-icon bug.